The tests reach the SDK through a class with an unclear name, `a_2`, and its terse accessors: `F()` for the instance, `i.r()` for the app id, and `C()` for the application context. Anyone reading a test has to guess what each of these means. The tests should go through the SDK's named entry point instead, with readable calls for init, login, the client id, the app context and the account store. Behaviour and assertions stay exactly as they are.

Right now the login tests get the singleton with `a_2.F()` and call `init`, `login`, `getAccountStore`, `getAccountProps` and `showExitDialog` on it. They read the app id with `a_2.i.r()`. SdkContextTest also compares `a_2.C()` to the application. The same SDK is available under a readable name, `SdkContext.getInstance()`, with `getClientId()` and `getAppContext()`. Most of these tests already import `SdkContext` for other uses. Keeping two spellings of one object means readers keep translating between them. So I'll move every test to the named form and drop the `a_2` import where it is no longer needed. In ForegroundManagerTest the `a_2` import is replaced by an `SdkContext` import, since that file didn't have one yet.

In this file that means three things. The setUp init call changes. The login call in the risk-check test changes. So does the client id passed to `LoginSession.restoreForUser`. The expected values stay as they are (6100, the failure string, the call list). The change only holds if `getClientId()` returns the same value `a_2.i.r()` did, and `getInstance()` returns the same singleton as `a_2.F()`. `initSetsTheAppIdentityAndContext` now checks this directly: the client id equals "1000000001" and `AppInfo.appId`, and `getAppContext()` is the application. If those names turn out to be separate state, sessions saved under one id won't be found under the other. I still need to check for any other `a_2` references in the tests and the ServiceLogin helper.